The typeCustomAttribs implementations in the generated web-service classes give their boolean parameter many different names (inherit, inherits, inherited, flag, checkOnly). None of them says what it does. When the flag is set, the method only returns a boxed true marker showing that a matching attribute exists. It does not build attribute instances. "inherit" in particular suggests inheritance lookup, which is not what happens. I want one consistent, accurate name across all these classes, with the comments matching it, so readers stop misreading the flag.

The method allocates one slot per described attribute: three in this class, for GeneratedCode, DesignerCategory and DebuggerStepThrough. For each attribute type it checks type.IsAssignableFrom against a lazily resolved, cached Type. If the flag is false, it fills that attribute's slot with a new instance. If the flag is true, it stores a boxed true in slot 0 whichever attribute matched. The flag is therefore an "is it defined" query, not an inheritance switch. Calling it inherit, or inherits, inherited, flag or checkOnly in the sibling classes, hides that and invites wrong assumptions about the lookup.

I'm going to rename the parameter to definedOnly everywhere, because that is the one name that describes the behavior. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site and changes no behavior. That makes it cheap to apply across every generated handler and event-args class. I'm deliberately not changing the logic: the slot layout, the boxed-true marker, the "wsdl" version strings and the evaluation order all stay as they are. This is a naming cleanup. The comments that mention the old names ("With inherit set…", "With flag true…", "With checkOnly…") have to be reworded too, or they would point at a parameter that no longer exists. The interface method these classes implement, probably clr.compiler.TypeInfo#typeCustomAttribs, still needs a look so its declared parameter name and docs match.

Since behavior is unchanged, existing tests should pass as they are. A focused test should still pin down the contract the new name describes. With definedOnly false, each matching attribute type yields a new instance at its own index and non-matching slots stay null. With definedOnly true, only slot 0 holds a boxed true, for any matching attribute.